Several Robolectric tests each start their own local HTTP server, swap the app's API protocol and host to point at it, answer one endpoint with a canned protobuf response, and restore the settings afterwards. That copied boilerplate drowns the part that matters, which is the fake response and the requests the screen sent. It also differs slightly from file to file, and any of those copies can leave global host settings changed or miss a request. The tests should say only which command returns what, and should read back the requests made.

CollectionFragmentTest currently builds a com.sun.net.httpserver HttpServer on 127.0.0.1 at an ephemeral port. It registers a catch-all context and records each request path and raw query into a synchronized `asked` list. It answers 404 unless the path ends with "comment/collected_app". For that path it encodes a ResponseWrapper with two released apps via MessageNano.toByteArray and writes it back. Before the test runs, it saves ApiHostConfig.apiProtocol and apiHost and points them at the server. @After restores both and stops the server. UserFocusActivityTest, CategoryEnterCardTest and PreRegisterFragmentTest each carry their own version of the same setup. They differ in small ways: whether the saved values are captured in fields or in @Before, whether there is one context or a catch-all, and whether they keep the last query or a list.

The real need is a single fake API that these tests share. I'll rely on a shared LoopbackApi in com.community. Its constructor takes a map from command name to a function that builds a MessageNano response. It exposes calls(command), which returns recorded calls carrying `command` and `query`, and close(). I'm assuming it does its own host redirection and restores ApiHostConfig on close, the way the inline code did. That needs checking in its implementation, because this file will no longer touch ApiHostConfig at all.

In this file, `api` becomes a property initialised at construction, with the collected-apps response as a lambda that ignores its argument. Because JUnit creates a fresh instance per test, every test still gets its own server. The response body keeps the same two apps, with hasVersion = true and empty icon URLs. `asked` becomes a computed getter that maps calls("comment/collected_app") to "/${command}?${query}". That keeps the existing assertions' string shape, assuming LoopbackApi reports the command without the leading slash and the query as the raw query string. @After collapses to api.close().

One behavioural difference matters. The old `asked` recorded every request, including ones that got a 404, and now only calls to the collected-apps command are listed. If any assertion here counts all requests, or expects that no other endpoint was hit, it has to be checked. It probably only inspects the collected_app query. How LoopbackApi answers unmapped commands also matters, since the old 404 path made the app see a failure. A null query would also render as "null" in the string, just as a null rawQuery did before, so that is unchanged.

Imports shrink accordingly. ApiHostConfig, MessageNano, HttpServer, InetSocketAddress and Before go, and LoopbackApi comes in. The other three test classes get the same treatment in parallel. In UserFocusActivityTest the @Volatile `query` field becomes a getter for the last call's query. In CategoryEnterCardTest, `seen` becomes a getter over calls to "acommunity_app_category". PreRegisterFragmentTest keeps its MessageNano import, presumably for other uses, and switches to LoopbackApi as well.

The tests themselves should keep pinning down what they did. A tap on a user opens UserDetailActivity, whose collection tab lists "One" and "Two". The collected_app request carries the expected user query. Afterwards the host configuration must be back to its original values so later test classes aren't pointed at a dead port.